Three editing screens (mosaic, rotate, adjust) each compress a bitmap and Base64-encode it by hand before storing it in shared preferences. The editor decodes these values in one place, but encoding is copied across screens. Encoding should live in one place so the stored format stays consistent.

Right now the mosaic done button builds a ByteArrayOutputStream, compresses picture as JPEG at quality 100, and stores Base64.encodeToString of the bytes under "Mosaic" with Base64.DEFAULT. Activity_rotate and ProEditAdjustActivity1 repeat the same steps with PNG for "rotatebmp" and "editbmp". editor_activity1 already has decodeBase64Bitmap, the reading side. So the natural home for the writing side is a public static encodeBase64Bitmap beside it, taking the bitmap and a CompressFormat. I keep the format as a parameter and do not force one codec, because mosaic uses JPEG and the others use PNG. Changing that is a separate decision, and it would change what gets stored.

In this file I replace the inline encoding with the helper call. The rest of the onClick is unchanged: commit, starting the editor, finish. I then drop the now-unused Base64 and ByteArrayOutputStream imports. The two sibling activities get the same treatment, and editor_activity1 needs the ByteArrayOutputStream import. A test should check that encodeBase64Bitmap followed by decodeBase64Bitmap gives back a bitmap of the same size for both JPEG and PNG. It should also check that the string stored under "Mosaic" is byte-for-byte what the old inline code produced.